This callback class is hard to read and review. Several dispatch cases call a message handler by casting null to a companion type and invoking a method named only "a", which looks like a null dereference and hides what is being called. Elsewhere, values get copied into throwaway locals or packed by hand into an Object array just to be logged. I want the same behaviour written plainly: handler calls that state what they do and go through a real reference, and no needless temporaries. Future edits to the offset or token code should not trip over this noise.

`MultiplexedCallback` is a switch-driven class that handles many unrelated callbacks. In the message-routing branch, cases 19 to 24 and the default each cast null to a Pigeon API companion type, such as `PigeonApiAndroidMessage.Companion` or `PigeonApiWebViewFeature.Companion`, and call `a` with the target, the incoming object and the reply. That can only run if the call is resolved without using the receiver. A reader sees what looks like a guaranteed NullPointerException and a method name that says nothing. Two other spots are merely wordy. The token-source block copies `tokenSource.provider` and `tokenSource.tokenListener` into locals that are used once. The backfiller step builds a one-element `Object[]` by hand for `Logging.log`.

For the dispatch, I want each case to go through the companion reference itself, `PigeonApiX.Companion`, and call a method whose name says it handles a message, `handleMessage`. The other option the code suggests is to keep the null casts and only rename the method. That still leaves the misleading receiver in place. Calling through the named companion reads as what it is and does not depend on how the call happens to be resolved. This probably means the companion classes now expose `handleMessage` under that name instead of `a`. I still need to check that each of the seven companions has a matching method with the same (api, obj, reply) shape, and that `Companion` resolves to an accessible instance or static member in each.

In the token-source block I cast `tokenSource.provider` straight to `FirebaseAuth` and add `tokenSource.tokenListener` to `firebaseAuth.c`. Both reads stay inside `synchronized (tokenSource)` and come after `onProviderChanged()`, so they see the same values the locals held. The comment about the listener being added before the refresher is told the count stays true, because the add stays in the same place. The lock order comment, token source then FirebaseAuth, is not affected.

For the log call I pass `newOffset` directly and let varargs build the array. The one edge case is a lone argument that is itself an `Object[]`, which would be spread. `newOffset` is a `ReadOffset`, so the format receives one argument as it did before. The `Math.max` of `batchResult.batchId` and `offset.largestBatchId` and the later `updateCollectionGroup` call stay exactly as they are.

Beyond the companion classes, anything else that calls `a` on these companions needs to move to the new name too. A project-wide search should settle that before I finish. The other switch cases, such as the `MultiFactoResolverHostApi` one, I leave alone.

A test should drive the dispatch with each case index from 19 up and a value for the default. It should check that the matching API type's handler receives the same target, object and reply, and that the reply is answered rather than an exception being thrown. For the backfiller, a test should check that the offset passed to `updateCollectionGroup` carries the larger batch id and the latest read time and key. For the token source, a test should check that one provider update adds exactly one listener, so the refresher's first reported count is 1.